The Javadoc comments in GetLogoutURLRequest, and in the matching GetLogoutURLResponse, write their type references as "{ @link String }" and "{ @link ServiceContext }", with spaces inside the braces. Javadoc does not treat this as an inline link tag. The generated docs therefore show literal brace-and-at text instead of links to the types, and doclint or IDE inspections may flag it. Every one of these references on fields, getters and builder setters should become a working inline link. The descriptive text after each reference should stay as it is.

Right now the field comments for sessionId, context and serviceProviderId are written as "{ @link String } session_id" and "{ @link ServiceContext } request context". The same strings repeat in the getter Javadoc and in the Builder setter Javadoc. Javadoc only recognizes an inline tag when the at-sign comes directly after the opening brace. With the space, the whole thing is plain text, so the rendered docs show "{ @link String }" verbatim and nothing links to ServiceContext. That undercuts the reason for writing the reference.

The fix is to write each one as {@link String} and {@link ServiceContext}, with no inner padding. The other option would be switching to {@code ...} or dropping the tag entirely. I'm keeping @link because pointing readers at ServiceContext is useful. For String it's harmless, and it keeps the comments uniform. The pattern looks like it was produced from a template, so I apply it consistently to every occurrence in this class. I also apply it to the three in GetLogoutURLResponse for logoutUrl. Other request/response classes generated the same way probably carry the same spacing and still need a look. If the template itself exists in the project, it is the real source to correct.

This is a comment-only change, so behavior doesn't move. Nothing in the class changes beyond the Javadoc text. The meaningful check is running the javadoc tool, ideally with doclint enabled, and confirming the references render as links. For ServiceContext, that only works if the name resolves from this class's imports, which needs confirming. A grep for "{ @link" across the sources can guard against the spaced form creeping back.